The address fragments don't build consistently. Each one calls a differently named geocoding method on the geo service: geocodeAddress, geocodeByName or autocompleteForQuery. The LiveData observation helper is also called with an explicit owner argument it doesn't take. Every screen should resolve a picked place name the same way and compile cleanly.

In AbsAddressFragment, findCountryByCode passes `this` as a lifecycle owner into observeLiveData. Since this is a Fragment method, the helper probably picks up the owner itself. The spot lookup calls geoService.geocodeAddress(name). CompanyFragment calls autocompleteForQuery and ProfileAddressFragment calls geocodeByName for the same job: turning a Spot's name into a ReverseGeocodeResponse. I'm settling on a single name, geocodePlaceName, and pointing every caller at it. Keeping several aliases would only let them drift apart again. The surrounding logic stays as it is. The previous disposable is still disposed before a new lookup starts, results are still observed on the main thread, and isAddressValid is still read as a property.

Other callers need the same fix. CompanyFragment calls isAddressValid() as a function, and its binding and printer references are stale. The email dialogs also need their view IDs corrected. I still need to check the geo service declaration itself.

A test should pin down two things. Picking a spot triggers exactly one geocodePlaceName call, and a new pick cancels any lookup still in flight. The country lookup should also still ignore a null result.